When a user logs in, the previous login record should be closed out with a logout time, and the new record should stay open with no logout time. Today the logout time is stamped on any save of a record, which is unreliable for session history.

Right now `LoginRecord` has a `@PreUpdate` hook that writes the current time into `logoutTime` whenever the entity is updated. That ties the logout stamp to any update at all. It cannot tell a real logout from some other change, and it overwrites a value that is already set. I want the stamp to be deliberate. I will drop the hook and its import and write an explicit `setLogoutTime(String)`. It keeps a non-null value as given and treats null as "now", in the same `yyyy-MM-dd HH:mm:ss` format. Because it is defined by hand, it takes the place of the setter Lombok's `@Data` would generate. I still need to check that `recordUtil.login` finds the prior open record and calls this setter before saving the new one.

The test should log in two accounts one after the other and read both records back through a small lookup helper. It should pin down that the first record keeps "web" as its login type, has a login time, and now has a logout time. The second record should have a login time and a null logout time. I sleep a little over a second between the logins, probably so the second-resolution timestamps of the two logins differ.